In the pro dialog content fragment, some local variables have terse names: `f` in `newInstance` and `tarH` in the image-height fitting code. This makes the code harder to read. Give them descriptive names that match the rest of the codebase, which is getting the same cleanup elsewhere. Behaviour must not change: the arguments bundle and the image sizing must work exactly as before.

`newInstance` builds the fragment into `f`, puts the serialized content and `pagerHeight` into a Bundle, assigns it as arguments and returns `f`. In the view setup, `tarH` starts as the pager height, or 260dp when that argument is null, minus 100dp. If that is below `imageView.maxHeight`, it is raised to a floor of 50dp, applied to both `maxHeight` and `layoutParams.height`, and a layout is requested. Otherwise the image is left alone. None of this logic is wrong. The trouble is only that `f` and `tarH` make readers pause, so I rename them to `fragment` and `targetHeight`.

I am deliberately not restructuring the sizing logic, for example by using `coerceAtLeast`. The nested condition has a subtle order: the comparison with `maxHeight` happens before the 50dp clamp. Changing that order could alter which cases resize the image. A pure rename is risk-free.

Both names are local, so nothing outside these scopes needs to change. The bundle keys "content" and "pagerHeight" stay as they are. Compiling is the main check. A test, if one is wanted, could confirm that a small `pagerHeight` still gives a 50dp image and that a large one leaves the layout untouched.